The tool loan screen's open list asks the database for open batches by passing the bare number 1 as the tab selector. That magic value is easy to get wrong and hard to read. The call should state its meaning by name, and the list should keep showing exactly the same open batches.

Today loadOpen calls db.getToolLoanCursor(qOpen, 1). The comment says 1 means open batches and 0 means all batches. The adapter gets that cursor, and the empty view and the list are toggled so exactly one of them is visible. The literal 1 couples this screen to how the helper reads its second argument. Nothing at the call site says what 1 means except the comment, so a change in the helper could silently break it. I'm adding a named constant, TOOL_TAB_OPEN, on DatabaseHelper and passing that instead. The helper probably needs to compare against the same constant rather than its own literal, and that needs a look.

I'm keeping the int parameter rather than switching to an enum or a boolean. That keeps the change small. Other callers of getToolLoanCursor, including the full list that passes 0, probably still work. I'm leaving the 0 literal in the comment and the full-list call for now. It could get its own constant later.

The constant's value must stay 1. Otherwise the open list's contents change. A test should check that the cursor for TOOL_TAB_OPEN returns only open batches and that the empty-state toggle still behaves as before.